Typing in the search box on the email contacts screen does nothing. The listener attached to it implements an unclear SearchView type and never reacts to text changes. Contacts should be filtered on both tabs, invite and members, as the user types, so the list can be narrowed quickly.

SearchQueryListener currently implements an interface named SearchView.l_2 and holds an EmailContactActivity, but it has no query callbacks. The activity passes it to setOnQueryTextListener, which takes SearchView.OnQueryTextListener, so as written it cannot drive any search. The fix is to implement OnQueryTextListener properly. onQueryTextChange forwards the new text to activity.search(newText) and returns true, so each keystroke filters both tabs. onQueryTextSubmit returns false so the SearchView keeps its default submit handling. Filtering on change rather than on submit fits a local contact list, and it makes a clear field reset the results naturally.

The activity still needs a public search(String) that stores searchQuery and refreshes both fragments. I will check that it handles an empty string and being called before contactsLoaded is true. A test should set text on the SearchView and assert that search receives each change, including the empty string.